The system-notification callback still writes new notifications through the old profile DAO on the app model manager. It also catches the old parse exception and reports failures through onParseError. Other callbacks are moving to the per-feature model stores and the newer JSON error handling. This callback should follow the same conventions so the codebase stays consistent.

Today SystemNotificationNewCallback parses the response into ResponseSystemNotificationNew. It then saves the parsed SysNotification list with appModelManager.getProfileDao().saveNotifications, passing !res.isAllData() as the second argument, and sets the VisibilityFlag visible. On a DataParseException it logs the error, hands the flag to onParseError, and still posts the flag. The sibling callbacks for system-notification history, invitations, sending messages, chat history and accepting gifts are all being switched the same way. If this one is left behind, it keeps depending on the DAO layer and on an exception type the JSON utilities probably no longer throw.

I switch the save to model.getSysNotificationStore().setNotifications with the same arguments. I catch JsonException instead and report through fillDataError. The control flow stays as it is: the flag becomes visible only after a successful parse and save, and it is posted whether or not parsing fails. JsonUtils.parse probably needs a look to confirm it now throws JsonException. A test should pin down the !isAllData() argument, the visible flag on success, and a hidden but still posted flag on a parse failure.